In an order whose overall status is "3", every goods row still shows the confirm action, even after the buyer has confirmed receipt of that item. A confirmed item should stop offering the confirm action, so the buyer is not invited to confirm it again.

Right now OrderItemAdapter picks which actions a row shows only from `pay`, the order-wide status. Under "3" it hides the express layout and goods_status, and always sets go_comment to VISIBLE. Per-item state is never consulted, so after a single item is confirmed and the list refreshes, its confirm button comes back. I need to read the item's own status from `orderlist.get(pos)`. OrderBean has a setter for `status` but no getter, so I add `getStatus()` there. I keep the `pay` branching as it is and only make go_comment inside the "3" branch depend on the item: GONE when the item's status is "3", VISIBLE otherwise. The other branches stay the same, and I note the rule in the `pay` doc comment.

A null item status simply stays VISIBLE, because `"3".equals` is null-safe. The test should confirm one goods row in a "3" order, wait for the backend to record the confirmation, then check that this row's go_comment becomes GONE.